The equalizer screens and the track list each use their own divider helper and their own flip helper, under different names. One equalizer screen divides its preset lists with one divider class and flips with `flipTransition`. The other divides with the same class but flips with `flipView`. The track list uses yet another divider class. They are meant to look and behave the same, so this duplication is confusing and makes it easy for the screens to drift apart. I want every list to use the same themed divider and every layout switch to use the same card-flip animation, with the visible behaviour unchanged.

Today `Equalizer2Fragment` adds a `LinearDividerDecoration` with orientation 1 to both its equalizer-preset list and its room-style list. Its `switchLayout` calls `AnimationFactory.flipTransition` on `MainActivity`'s `viewFlipper`, and only does so when the host is a `MainActivity`. `EqualizerFragment` uses the same divider class but calls `flipView` for the same flip. `TrackFragment` uses a `ListDividerDecoration`. That is two names for one visual idea and two for one animation. The cause is not a bug in any single screen but the lack of one shared helper that they all call.

I am settling on a single `AnimationFactory` with one `flip(ViewAnimator, FlipDirection)` method. It rotates the outgoing child away about its vertical centre line and rotates the next child in after it, with a start offset equal to the duration, then calls `showNext`. The divider becomes a `DividerItemDecoration` in the view package that simply extends the androidx `DividerItemDecoration`. It draws the theme's `android:listDivider` for orientation 0 or 1.

I could keep one of the existing custom divider classes and point the other callers at it. However, the platform decoration already does exactly this, and wrapping it keeps the call sites' `(context, 1)` signature intact. Likewise, rather than keeping `flipTransition` and `flipView` as aliases, a single name removes the temptation for the screens to diverge again.

In `Equalizer2Fragment` the knob restore code reads `mBassRotatView.sweepArc` and `mVirtualizerRotatView.sweepArc`. Those reads need to move to the view's `arc` property, which is probably the name `RotatView` exposes going forward; I still need to confirm that on `RotatView` itself. The arithmetic stays as it is. A stored value divided by 1000, times the arc, plus a 30-degree offset gives the knob angle. For example, 500 with an arc of 300 gives 180. I will update the comment's wording to match. The log line that prints the arc under the label `mBassRotaArc` should read the same property.

A few edge cases need attention. The flip wraps from the last child back to the first, because `showNext` on a `ViewAnimator` does that, so repeated clicks keep alternating between the two layouts. The non-`MainActivity` guard in `switchLayout` stays, so a click there still does nothing. The androidx decoration only accepts orientation 0 or 1, and every caller passes 1. If the theme lacks `listDivider`, it draws nothing, so the app theme probably needs checking. `EqualizerFragment` adds its decoration through an unclearly named `recyclerView.h(...)` call; I will only swap the argument there. The `TrackFragment` comment notes that its setup adds a decoration each time it runs, so it should still run once per view.

Besides the three fragments, any other callers of the old divider classes, `flipTransition`, `flipView` or `sweepArc` still need a look before the old names can go. A test should pin down a few things. The restored degree should be 180 for a stored 500 and an arc of 300, and exactly 30 for a stored 0. One call to `flip` should advance a two-child `ViewAnimator` by one child, and a second call should return to the first. Each preset list should end up with exactly one item decoration of the new type.